The API-cache abstraction and its implementations sit in a cache package and carry disk-cache names, yet the live one is gated on the Crashlytics preference and acts as a crash-logging hook. The code should be organised and named for its logging role, so readers aren't misled about what gets injected.

Today provideAnalyticsHelper in AppModule2 returns a DiskApiCache when both settings.isApiCacheEnabled() and analytics.isCrashlyticsEnabled() are true, and a NoOpApiCache otherwise. Tying it to the Crashlytics flag shows this is really a Crashlytics-backed logger, so I move the ApiCache interface into com.lanvonex.core.util.logging and swap the two implementations for a Crashlytics logger and a no-op logger. I keep the interface name ApiCache and the provider's signature. Renaming the type too would touch every injected field and constructor, while moving the package only changes import lines.

That still means every Dagger factory and members injector, plus any fragment or presenter that imports com.lanvonex.core.util.cache.ApiCache, must switch to the new package, or the build breaks. The two-flag condition stays exactly as it is. The comment above it still talks about a disk cache, which needs a look. A test should check all four flag combinations: the Crashlytics logger only when both flags are on, and the no-op logger in the other three cases.